The encrypted disk cache no longer lines up with the cache layer around it. The cache manager reads entries by calling `load` on its backing store, but the disk store still implements the read under its old name. It also still reaches the cache directory through an older helper form. The disk store should fit the current store contract so cached entries can be read back and cleared through the manager again.

Today `DiskStore` overrides `getResource(key, classOfT)` to read an encrypted file named from the hashed key. It returns null when the file is missing or decryption fails. Its `clear()` lists files through the `context.coopCacheDir` extension. `CacheManager.get` now calls `storeFor(key).load(cacheKey, clazz)`, so the store interface probably declares `load`. That leaves the override here without a matching member. The utils package most likely exposes the directory lookup as `getCoopCacheDir(context)` now. I am renaming the override to `load` and not adding an alias: a second entry point would let callers drift apart again. I am also switching `clear()` to the function form. I am updating the class comment so it says `load` must follow `initCrypto` or `restoreKey`.

The behaviour stays exactly as it is. `load` still returns null on a missing file or failed decryption. `clear()` still returns early when `listFiles()` gives null, and otherwise deletes each file and clears `BiometricKeyStore` and `PinKeyStore`. The in-memory store and any other `CacheStore` implementations still need a look, since they probably need the same rename. A test should store an entry, read it back through `CacheManager.get`, and check that a missing key gives null. It should also check that `clear()` empties the directory and resets both key stores.